The dashboard screen opens empty. Its content area never gets a page: the home page never appears, the home tiles and menu callbacks for order, rewards and offers do nothing, and a delivery-search launch does not reach the order page. The pages themselves, such as the home page, expect to be run inside the app's navigation graph and report a title and bottom-bar setting to their host. The dashboard should open on the home page, show a bottom bar that switches between the main pages, follow each page's title and bottom-bar wishes, and still open the order page directly for delivery search.

Today the activity inflates DrawerBinding, sets the drawer's user, and on a fresh start calls show with either orderPage() or homePage(), depending on whether EXTRA_SEARCH_MODE is DELIVERY_SEARCH. All four page hooks return null, and show returns early on null, so the content view stays blank. The menu callbacks onSelect, onUpdate, onOpen and onClose go through the same hooks, so they do nothing either. Even if I filled in the hooks with fragment instances, a plain replace transaction would not be enough. DashboardHomeFragment calls findNavController() and registers a DashboardLifecycleObserver with a DashboardConfig, so it has to live inside a NavHostFragment, and something has to take the config it reports.

The route I'm taking is to make the content view hold a NavHostFragment built from R.xml.nav_graph and to route everything through its NavController instead of swapping fragments by hand. I look for an existing host by the container id first, and only create one and commit it with commitNow if none is found. After a configuration change the restored host and its back stack get reused instead of being stacked over. I set it as the primary navigation fragment so back presses go through it. Then I inflate R.menu.dashboard_bottom_nav into binding.bottomNav and call NavigationUI.setupWithNavController, so the bar and the graph stay in sync.

The callbacks now take destination ids: nav_dashboard_home, nav_order_home, nav_rewards_home and nav_offers21_plus. In show, if the id is an item in the bottom bar's menu, I set selectedItemId and let NavigationUI do the navigation. That keeps the highlighted tab correct and avoids piling up duplicate top-level entries. Ids that are not on the bar go to navController.navigate and open on top. The delivery-search shortcut still runs only when savedInstanceState is null, so a recreated activity keeps whatever page the user was on.

The activity also has to act as the pages' host. That gives openRewards, openFoodPromo and openSplashPromo, which map onto the existing rewards and order callbacks, and updateState. updateState hides or shows the bottom bar from config.hasBottomBar and sets the title only when titleConfig is the Text variant. Any other title config clears the title rather than leaving a stale one from the previous page.

Several other pieces have to exist alongside this. The nav_graph resource needs those four destination ids with the home page as start destination. The dashboard_bottom_nav menu needs item ids that match the destinations, or NavigationUI cannot link them. DrawerBinding probably needs a bottomNav view next to contentView, which I still need to check in the layout. The host interface needs these methods, and DashboardHomeFragment's observer has to be built with fragment and dashboardConfig, and its other call sites have to match the renamed APIs. Offers21Plus may or may not be in the bar menu; either way show handles it.

A test should check several things. A plain launch shows the home page with home selected in the bar. A DELIVERY_SEARCH launch lands on the order page with that tab selected. Rotating the screen leaves exactly one nav host and keeps the current page. Each tile callback reaches its destination. updateState with hasBottomBar false hides the bar, and a non-text title config leaves the title empty.